The coupon list screen looks up its resources through separate per-type classes: R$id, R$layout and R$color, imported from the user module's package. The sibling screens in the user and main-common modules do the same. None of these match the usual Android resource form, R.id.x or R.layout.x, so they read oddly and will probably not resolve against the R class the build generates. The screen's resource lookups should use the standard R class of its module, so it builds cleanly and reads like ordinary Android code. Its behaviour should not change.

MyCouponListActivity imports com.welnelin.mishifeng.user.R$color, R$id and R$layout. It uses them for the toolbar, the back and history buttons inside the toolbar, the add button, the content layout, the immersion bar colour, and the fragment container. Where the dollar-sign class names come from is unclear. Normal source reaches generated resources as nested classes of a single R, so these references are likely to keep the file from compiling cleanly. The fix is to import the module's R and write R.id, R.layout and R.color.

I could keep the nested names and import R.id, R.layout and R.color individually. But the other activities in this batch import only R: MyCouponListHistoryActivity, PasswordSettingActivity and NicknameActivity from the user package, and ProductHotTabActivity from main.common. A single R import keeps all of them consistent. Every reference here belongs to the user module's R. That includes white in R.color and content_container in R.id, which should still resolve there, probably through merged resources from dependencies. I'll confirm this when it builds.

I am deliberately leaving everything else alone. The single-letter calls such as ImmersionBar.b(this), bar.a(...), getSupportFragmentManager().b() and fragmentTransaction.a(...) are odd, but that is a separate question, and this change is only about resource references. The lookup logic also stays as it is: the back and history buttons are found inside the toolbar, the add button in the activity layout. Other files with the same per-type imports need the same treatment, and I should search the project for any remaining R$ imports. For verification, a compile is the main check. A basic instrumentation test that opens the screen and asserts the toolbar, the three buttons and the fragment container are present would confirm the ids still resolve to the right views.